In the batch workflow handler, the check for whether the user cancelled the container selection dialog compares the return value of `open()` against a bare `1`. That is hard to read and fragile. The cancel check should state its intent clearly, with behaviour unchanged.

BatchWFTHandler opens a ContainerSelectionDialog and returns early when `dialog.open() == 1`, so nothing gets scheduled. A comment explains that a result of 1 counts as cancel. The literal works because it matches JFace's cancel return code. Still, a reader has to know that mapping or trust the comment, and the check would silently break if the dialog ever returned a different code.

I'll compare against `Window.CANCEL` instead and add the `org.eclipse.jface.window.Window` import. The dialog probably extends a JFace dialog, so its result codes come from there. Using the library constant is clearer than declaring a local one. The comment can stay, though it now mostly repeats the code. The edge case to keep in mind is closing the dialog via the window's close button. I believe JFace reports that as CANCEL too, but that still needs checking. A test could stub the dialog to return CANCEL and assert that no Job is scheduled.